When a local header entry has no image, its slot in the local headline strip should show the default logo. Today it does not. The image address ends up non-empty even with no picture to load, so users probably get a broken or empty tile instead of the placeholder. The header needs to fall back to the logo whenever an entry has no image.

In LocalTopAdapter, the image size suffix (imageTopSize) is appended only when imageUrl is not blank. The columnId, however, is appended unconditionally afterwards. An entry whose imageUrl is empty therefore leaves with a string made only of the column id. Further down, the code probably decides between loading the picture and using list_image_default_logo by checking whether that string is blank, so the fallback never triggers. The fix is to move the columnId suffix inside the same non-blank guard, appended together with imageTopSize. That keeps a blank address blank, and real addresses get exactly the same suffixes as before. I prefer this to special-casing the column-id-only string later, which would be fragile and would spread the rule across two places.

The test builds an entry with an empty imageUrl, articleType "0" and a contentUrl, and uses a columnId of 12. It calls getView and asserts that the background of the first entry in adapter.imageViews was created from list_image_default_logo. Building the adapter probably starts work on SideLocalServiceFragment.scheduledExecutor, so the test shuts that executor down in a finally block to avoid leaking it into other tests.